The Retrofit interface for miscellaneous legacy and affiliate endpoints (phone number update, affiliate popup/tooltip/coupon, billkey list/add/delete/update, share link, artist share info, empathy create/delete) declares every call as an Observable stream, even though each is a single HTTP request with one response. It is also module-internal, so code outside its module cannot use it. I want these calls typed as one-shot results, in line with the other api2 interfaces being migrated. The interface should also be usable from other modules, so callers stop treating one response as a stream.

Right now MiscApi is declared `internal`. Each of its non-Completable methods returns `Observable<...>`: updatePhoneNumber, the three affiliate fetches, fetchBillkeyList, addBillkey, deleteBillkey, updateBillkey, fetchShareLink, fetchArtistShareInfo, createEmpathy and deleteEmpathy. Each is a plain Retrofit GET, POST or HTTP DELETE-with-body. The RxJava adapter emits exactly one value or an error for each of them and then completes. So the Observable type promises a stream that never happens. Callers have to reason about zero-or-many emissions and completion when there is really one answer.

The fix is to declare each of these as `Single<...>` and swap the `Observable` import for `Single`. The `Completable` import stays, because at least one endpoint in the interface returns no body and is already correctly typed. Besides dropping `internal`, I am changing only the return types. Paths, field and query names, the `QUERY_USER_UUID`, `TYPE_UUID` and `TYPE_IDX` constants, and the baked-in `size=320&item_cnt=3` on the artist share info path all stay as they are. I could have left Observable and added `.singleOrError()` at each call site. That spreads the same conversion everywhere, though, and the other api2 interfaces (FindAccountApi, ArtistApi, AbTestApi, SurveyApi) are moving to Single at the same time. Doing it at the interface keeps them consistent.

I am also dropping `internal` from MiscApi, as ArtistApi does in the same sweep. These interfaces probably need to be reachable from code in the newer v2 packages, which likely live outside this module. Making the interface public is the smallest change that allows that. Nothing about the endpoint contracts changes because of it.

Some edge cases need care. Single has no completion-without-value path. If a response comes back with an empty or null body, the adapter will probably surface it as an error rather than a silent completion, so I need to check whether any of these endpoints can return one. The billkey delete and update calls return `LegacyError`, and callers read that body to learn the outcome. Under Single they still get that body through onSuccess, and transport failures still arrive through onError, so that split stays the same. The empathy DELETE keeps `hasBody = true` and the `EmpathyRequest` body.

Every caller of these methods has to be updated. Call sites using Observable-only operators need changing: a flatMap that expects an Observable back, concatWith or merge with other streams, or subscribe overloads with an onComplete lambda. Code that combines these calls with other Observables may need `toObservable()` at the boundary, or to switch to `flatMap`, `flatMapCompletable` and similar on the Single side. Test doubles and mocks stubbing these methods with `Observable.just(...)` must return `Single.just(...)`. Other files that wrap MiscApi in repositories should probably expose Single too, rather than converting back.

For tests, I want to confirm that each migrated method resolves with exactly one value for a successful response and errors for an HTTP failure, ideally against a mock server. I also want to check that the deleteBillkey and updateBillkey paths still deliver the `LegacyError` body to callers. A compile-level check that repository and view-model code builds against the new signatures catches most of the migration. A unit test on one call site that used to rely on onComplete would pin down that the success path still fires.